The generated view subclasses in the news screens bind their child views through different calls: some go through notifyViewChanged with onViewChanged, others through notifyViewsReady with bindViews. Every such class, TrendingLayout_ included, should use one consistent inject/injectViews naming so the binding path is uniform and easy to follow.

Right now TrendingLayout_ inflates news_customize_header once, guarded by the inflated flag, and calls viewInjector.notifyViewChanged on itself. That call lands in onViewChanged, which looks up img_trending and txt_trending. NewsItem_ and NewsCustomizeContent_ do the same job under notifyViewsReady and bindViews. Having two names for one step is confusing. It also means the injection helper has to support both names, or one group of classes ends up calling something it no longer provides. I'm renaming to inject and injectViews everywhere, the neighbouring classes included.

The rename has to land in the same change as the matching contract method on the helper and the interface, probably Injectable and the injector type. Otherwise the @Override on injectViews fails to compile. Ordering must stay the same: inject runs before super.onFinishInflate so the base class sees bound views. A test should check that after inflation, trendingImage and trendingText are non-null when onFinishInflate in the base class runs.